On the store-address picker, typing a name that matches no store shows the "add this place" row. Clearing the search should bring back the recent places, but the first row can come back blank or with a misplaced name. Rows should always display properly after recycling.

In `AddressListAdapter`'s `MODE_NORMAL` branch, the bound holder resets `mCreate` to GONE but never makes `mItem` visible again. The no-match row probably hides `mItem`, so when that holder is recycled for a recent store, the row stays empty. The same recycling problem affects `mName`'s layout. When `getAddressFull()` is empty, the code copies the params, adds `CENTER_VERTICAL` and applies them. Nothing ever clears that rule, so a later store that does have an address keeps a centred name over its sub line.

I'd rather reset state on every bind than try to keep holders apart by view type. Every branch that sets the params should therefore have a matching else that removes `CENTER_VERTICAL` by passing 0. The store-name branch needs the same removal. A test should search for "武康大楼", check that row 0 shows `address_create`, then clear the input. After that, row 0 must show `address_item` with the recent place "梧桐咖啡".